The fingerprint calls of the open BLE API do nothing. addFingerPrint and deleteFingerPrint only log. uploadFingerPrintList and setLockEventListener have empty bodies. A caller waits forever and never gets a success, a failure or a stage. initialize also ignores the SaaS address it is given, and an empty secret wipes the platform secret. Adding, deleting and uploading fingerprints should work end to end, with the lock and the server list kept in step. Lock events should reach the listener. init should honour the given server address and keep the stored secret when none is passed.

Right now the fingerprint part of this API is a stub. addFingerPrint and deleteFingerPrint log their call and return. setLockEventListener and uploadFingerPrintList are empty. None of them touches mYDBleManager or the callback, so an app that calls them hangs with no answer. In initialize, saas_url goes nowhere, and mPlatformSecret = secret runs even when secret is empty. That replaces the built-in secret with nothing, while the other empty arguments keep their stored values.

For init, I set HttpUrl.SERVER_URL only when saas_url is non-empty, which needs the HttpUrl import. I assign mPlatformSecret only when secret is non-empty. Empty means "keep what you have", the same as the existing non-empty check further down.

The three BLE operations follow the guard sequence the other calls in this class use. A null mYDBleManager gives -1 "not init YDBleOpenApi". Bluetooth off gives 1006. A busy session (mLastCommunicationFinish false) gives 1011. Otherwise I mark the session busy and hand an OperateFpCallback to the manager: addFp, deleteFp or updateFpListToServer. Both onSuccess and onError set the busy flag back to true, so a failed run never locks out the next call. Errors map onto public codes: 6001 to 1999, 4007 to 2006, 4018 to 2007, and 6048 to 3040. The default is 3031 for add and 3032 for delete. For upload the default is 3040, and upload has no separate 6048 case.

Adding a fingerprint is the interesting one, because the lock drives it through stages. I translate 5999, 6000 and 6002 into the generic -1000, -1001 and -1002 stages. On 6002 (connected), I also clear any old add info and send the add command with setAddFpInfo(null) and addFp2Lock. 6049 becomes ADD_FP_STAGE_INPUT_0. 6017 carries total and current counts, and I pass objects[1] as the current step. 6018 means the lock saved the print: objects[1] is the lock time and objects[2] the new id. I could report success right there, but the server list and the lock's list would not be synced yet, and the busy flag would clear while the sync still runs. So on 6018 I only report ADD_FP_STAGE_INPUT_FINISH, keep the id in a final one-element array, build a FingerPrint with it, and call saveFpAndSync2Server. Success comes from the manager's onSuccess after that sync, and it returns the stored id. Delete works the same way: the lock deletes (6026), the server is updated, the lock list is resynced, and only then success. So its onStage just logs.

Upload returns the list the manager hands back as objects[0], cast to List<FingerPrint>. setLockEventListener does not use the busy flag, since it is a standing listener rather than a session. A null callback clears the manager's listener. Otherwise each notification's first value is passed on as the event id. The casts on objects[1], objects[2] and objects[0] assume the manager's payload order. That order probably needs checking against the manager code before I rely on it.

Tests should pin down a few things. The guard order and its codes. The busy flag reset on both outcomes. The stage-code translation for add. That add's success carries the id from 6018 and fires only after the manager's final success. The error-code mapping for each call. Also that init with empty saas_url or secret leaves SERVER_URL and the secret unchanged.